ContainerFilteredCheckboxTreeViewer's getCheckedElements returns only the checked leaves, in no guaranteed order. Containers that appear checked or grayed because a leaf below them is checked are missing. Callers need every such container as well, plus leaves the filter hides, all in tree order.

Right now getCheckedElements just returns checkedLeaves.toArray(). That set holds the leaves that are checked, including those the filter hides. So the result has no containers at all, even though the viewer shows a parent as checked or grayed when something below it is checked. The order is also whatever the set yields, not the tree order, so any caller that walks the result or lists it has to rebuild the hierarchy itself. I want one answer that matches what the user sees.

I'll do a depth-first walk from getRawChildren(getRoot()). I use the raw children, not the filtered ones, so hidden checked leaves still count, and so do the containers above them. For each element I note the list's size first, then recurse into its children. If the element is itself a checked leaf, or any child returned true, I insert it at the saved index. That puts a parent before its descendants, in pre-order, in a single pass.

The edge cases are an empty tree, a container with no checked leaf below it (it is left out), and a checked leaf nested several levels deep (every ancestor is included). A test should check the exact order of the result, and that a hidden leaf's ancestors appear.

Callers that assumed only leaves come back probably need a look.